Server addresses are hard-coded as literal hosts across the app: in AudioActivity's audio/video stream and image, and in the adapters and async tasks. They disagree with each other, and switching servers means hunting down every string. All requests should go to one configurable base server.

AudioActivity builds two URLs by prefixing a hard-coded host string onto relative paths from the media item. One is the stream passed to videoView.setVideoURI via getFileURL. The other is the image Picasso loads via getAudioImageURL. Other places in the app prepend different literal hosts to the same kind of relative paths, so media and API calls can end up on different servers. I want a single shared base-server constant in the app's Constants class and will use it everywhere a host is prefixed. I'm not adding per-call configuration, because every site only needs the same base.

The paths returned by getFileURL and getAudioImageURL are appended directly. The constant probably must have no trailing slash, or the URLs will get a double slash. The API tasks append paths that start with a slash, which supports that. I still need to check whether AudioActivity already imports Constants. Other activities, adapters and async tasks need the same swap and import. A test should assert the built stream and image URLs start with the base constant followed by the relative path.